An ImageToggle has no way to look disabled. Screens that block a toggle by making it untouchable still draw it at full colour, so players tap it and nothing happens. A disabled toggle should be drawn greyed out, the same way LabelButton is.

Right now ImageToggle is a Group that handles its selected state: it shows or hides secondaryWidget and stores `selected`. Nothing about its tint follows whether it can be used. Callers turn it off with setTouchable, so a toggle that cannot be tapped looks exactly like one that can. LabelButton is getting a setEnabled that tints the group with setColor, Color.GRAY when disabled and Color.WHITE when enabled, and touch stays with the caller. I'll give ImageToggle the same contract so screens can treat both widgets the same way.

I use the group colour rather than tinting each child image. The group colour probably multiplies into every child when drawn, so both the primary and secondary widgets grey out and the selected state is left alone. The catch is that enabling sets pure white, which wipes out any alpha or tint a caller set on the toggle before. That needs a check at the call sites. A test should show that setEnabled(false) gives a grey colour, that setEnabled(true) brings back white, and that neither call changes `selected` or touchability.